Tests that need the game at its main menu on the file-backed record store, or that must shut the game down reliably, each carry their own private copy of the start-up and shutdown steps. Phone's helpers only reach the menu on the in-memory store. Phone's stop can also fail to end the game when a frame already in progress overwrites the ending state. One shared, dependable set of helpers is wanted, so that tests stop duplicating this logic and the next test starts clean.

Right now stop sets endingState to -1 once and then polls for up to 5000 ms until MIDletBridge no longer has a context for the MIDlet. If a frame is running at that moment, it can write its own endingState over ours, and the loop just waits out the timeout while the MIDlet stays alive. EndingsTest works around this with its own stop, which calls Phone.stop repeatedly inside a 10-second loop. I'm folding that behaviour into Phone.stop itself: keep resetting endingState to -1 on every pass, sleep 100 ms between passes, and allow 10000 ms in total. Setting the byte again after the game is already ending does no harm, so repeating it is fine.

toMenu and toPrompt are currently hard-wired to start(), which is the memory store. I'll add overloads that take the rms name ("memory" or "file") and pass it to start(rms). The no-argument versions will delegate with "memory", so existing callers behave as before. With that, EndingsTest can drop its menu, stop and key helpers and use Phone.toMenu and Phone.press. DataTest can also drop its own press and open in favour of press, waitForMenu and choose, which are probably defined elsewhere in Phone and are worth a check. The tests should confirm that a test run after an ending still starts from a clean state.